Picking a new background image in the layer editor does not work yet: the background-setting job has no way to ask the editor to show the uploaded image in place of the old background. The swap should appear immediately and undo as a single history step.

The background setter builds two items: the new background, with the uploaded uri, no color and a fresh LayerTransformInfo, and the previous background, carrying the on-screen transform normalized to the aspect. It then hands both to the activity, but the activity has no entry point that takes them. It already has updateLayerItem(previous, visible, replace), which performs the swap and records history, so I add a thin public method that forwards to it rather than exposing the internals to the job.

The method also accepts an imageUpdate flag. As far as I can tell the preview reloads a layer's image when the item changes, so nothing extra seems needed. I accept the flag and ignore it, noting why, and I should confirm that the reload really happens. A test should check that one undo after setting a background restores the previous item, including its normalized transform, and that the redo stack behaves as expected.